The renderer's pending-event list has a name that says it is a stack. The code and its doc comment both say events go out in arrival order, first in, first out. That mismatch misleads anyone reading the renderer or the tests that inspect the list: they could assume LIFO order or "fix" the dispatch to match the name. The list should be named for what it is, a queue. Every place that reads or clears it, the activity tests included, should use that name. Behaviour must not change.

NdkRenderer keeps a public ArrayList of _event objects guarded by eventMutex. The enqueue path builds an _event from eCode, wParam and dwParam and appends it to the end of the list. onDrawFrame, under the same lock, walks the list from the front, passes each entry to NativeMethods.OnEvent, then clears the list before calling Render. So the structure is FIFO: append at the tail, drain from the head. The comment above the field says so outright ("dispatched in arrival order (first in, first out)"). Only the field name, eventStack, suggests otherwise.

A stack name on a FIFO buffer is a trap. A reader might think pen-down and pen-up can arrive reversed. Someone might change the iteration to run backwards to "honour" the name, which would break touch and key sequences in native code. The fix is a pure rename to eventQueue. I considered switching to an ArrayDeque or a java.util.Queue type so the type also states the intent. But the tests index into the list with get(0), get(1) and get(2) to check dwParam and wParam, and the lock discipline is already explicit. Changing the type would widen the change for no functional gain. Keeping ArrayList and renaming alone leaves the locking, the iteration and the clear semantics exactly as they are.

The field is public and read directly from the test class, so the rename has to reach every use. In the renderer that means the declaration, the add in the enqueue path, and the loop and clear in onDrawFrame. In NdkActivityTest it means setUp's clear, the queued() helper that maps entries to eCode, and the individual isEmpty and get(n) assertions. Other classes might also touch the field, and that needs a look with a project-wide search before I call it done. CrossActivity has a similar naming issue where versionNumberValue actually holds the index of the versionName attribute. Renaming it to versionNameIndex in the same pass is consistent in spirit and also changes no behaviour.

There are no real edge cases because nothing executes differently. Thread safety is unchanged, since the mutex object and every synchronized block stay the same. Clearing after dispatch still happens inside the lock, so events added during a frame either make it into that frame's drain or wait for the next one, exactly as now.

The tests should keep pinning down the ordering the new name promises. The touch test expects EVT_PEN_DOWN, EVT_PEN_MOVE, EVT_PEN_UP in that order, with the first and last entries carrying (40 << 16) | 60 and (41 << 16) | 61. The key test expects EVT_KEY_PRESS then EVT_KEY_RELEASE with AVK_SOFT2 and AVK_MENU. The frame tests assert the queue is empty after onDrawFrame. Those assertions, now written against eventQueue, already document FIFO order and draining. If they compile and pass unchanged apart from the name, the rename is correct.